The order event handler still builds its Single pipelines through opaque helper calls such as Sh.t_2.e and Z2.g_2.x wrapping gi.* operator objects. This makes it hard to see what each step does. The handler should express the same pipelines with the plain RxJava 3 Single API, so the code is readable and matches the rest of the lookup and presenter code.

In the notification branch (case 4), the handler wraps the areNotificationsEnabled result with Sh.t_2.e. That is a "just" of a known value, so Single.just says the same thing directly. The address lookup branch falls back from the filtered lookup to Z2.g_2.x(gi.d_2(lookup, 0)) through `.s`, then maps the result with gi.i_2(single, fallback, 1). Elsewhere in the codebase the same helpers are being rewritten the same way. gi.d_2 with mode 0 becomes SingleFromCallable and `.s` becomes switchIfEmpty. gi.i_2 with mode 1 becomes SingleMap, each wrapped in RxJavaPlugins.onAssembly. I follow that mapping here so assembly hooks still fire and behaviour stays identical.

I keep Z2.g_2.u and di.v_2 as they are. They are outside this cleanup, and changing them would widen the risk. One thing to check is that AddressLookup is usable as a Callable and AddressFallback as a Function, which SingleFromCallable and SingleMap require. A test should pin down three things: the filtered lookup result passes through the fallback mapping, an empty filtered result falls back to the callable lookup, and the notification flag is emitted once.